The profile screen masks the phone number wrongly when the four middle digits also appear elsewhere in it. For example, "13812341234" gets both "1234" runs masked instead of only the middle run. Only characters 3 to 6 should be hidden, with the prefix and tail shown as they are. The gender and age pickers should also use the picker classes the rest of the app now uses.

Today PersonalInfoActivity builds the masked number with getMobile_phone().replace(substring(3, 7), replacement_phone). String.replace swaps every occurrence of that four-digit run. The existing comment says as much, but it only works by luck. When the run shows up again in the tail, or overlaps the prefix, the wrong digits get hidden. I'll build the string by position instead: substring(0, 3), then the replacement text, then substring(7). That can only ever touch characters 3 to 6. The at-least-7-characters requirement stays as it is. An exactly 7-digit number gives an empty tail, and a shorter one still throws in substring, just as the old substring(3, 7) call did.

The OptionsPickerView import also has to move from com.bigkoo.pickerview to com.quaralix.bailiangclient.pickerView. The return-car screen needs the same move, so the picker classes come from one place. A test should check that personal_info_tv_tel equals the first three digits, the replacement (probably "****"), and the digits from position 7 on. It should also drive the gender and age pickers through WheelView and check that the chosen value is shown.